In the end-game animation screen, the dialog table's vertical position is worked out in two places: once when the screen is set up and again every frame while the dialog slides. Both places keep that intermediate point in a local variable called `temp`. The name says nothing about what the value is, so anyone reading the layout or animation code has to trace the coordinate conversions to learn that it is the table's target position. The variable should have a name that states its purpose, and the screen should behave exactly as it does now.

At present, both the setup code and the per-frame animation branch build a Vector2 at the top left wall's polygon Y minus 128. They convert it from shapeRenderer stage space to screen coordinates, then from screen coordinates into the dialogs stage, and they use the resulting y to place `table`. In setup it goes into `setPosition` together with the centered x. In render, while `startAnimation && !stopDialogMovement` holds, it goes into `setY`, which is then clamped at -100. In both places the vector is called `temp`. That name hides the one thing a reader needs to know, which is that this point is where the table should sit, lined up with the tunnel.

I'm renaming `temp` to `tablePosition` in both spots. The block is duplicated, and pulling it into a helper would be tempting, but the task here is readability only, so I'm keeping the structure as it is. That way the behavior, including the -100 clamp and the fade sequence, cannot shift. Each variable is local to its own method or block, so the new name is visible only inside it. It's still worth checking that the class has no field called `tablePosition`, because a field with that name would now be shadowed. The conversion calls keep their order and their arguments, and each reassignment still captures the returned vector, so the coordinate result is unchanged.

No other file refers to these locals, so nothing else has to change. A test could fix the expected table Y for a known wall position before and after the rename. Since the rename is purely mechanical, though, a successful compile plus a visual check that the dialog still tracks the tunnel and stops at -100 should be enough.